The rotation counters on DynamiteHelper have names that do not say what they track. The app-open ad unit rotation uses a counter called spareIdIndex, which reads as unused. Give the counters names that describe their role, and keep the rotation behaviour unchanged.

In AppOpenManager the app-open ad load splits the configured ids on "_-_". It advances DynamiteHelper.spareIdIndex by one and wraps it to 0 once it reaches the array length. It then passes split[spareIdIndex] to bb.a. The same counter also drives the app-open branch for network "x" in AdsHelper, so it is not spare at all. It is the index of the id last chosen for showing an app-open ad. DynamiteHelper is renaming its counters: interstitialIdIndex becomes adIndex, nativeInterstitialIdIndex becomes lastLoadIndex, spareIdIndex becomes lastShowIndex, and sharedFlag becomes initialized. This file has to follow the rename or it will not compile.

I only rename here. The computation of nextIndex and the wrap check stay exactly as they are, and I update the comment's example to use the new name. That example says that with 3 ids and an index of 2, the next index is 0. The counter still starts at -1, so the first load picks index 0. A test should check that successive loads cycle through the ids 0, 1, 2, 0, so the index is never out of range. It should also check that AdsHelper and this manager share the same counter.